The card component registry class is called `ComponentRegistry3`. The numeric suffix says nothing about what the class does and makes call sites hard to read. Give it a descriptive name that shows it registers card components and abilities. Behaviour must stay exactly as it is now.

Today `registerBuiltins` in `FastApplication` registers the text, rating, stateful button and video components through `ComponentRegistry3.register`. It also maps "@system.prompt" and "@system.fetch" to their ability classes with `registerClass`. The registry's own doc describes it as a registry of card components by tag name, where unknown tags fall back to "div". The "3" suffix hides that purpose, so I am renaming the class to `CardComponentRegistry`. Only the name changes: the method names, the registration order and the TAG string stay the same.

This is a pure rename, so every reference has to move together or the build breaks. The other references are the view pool's `getComponent` lookups with the "div" fallback, `InputComponentRegistrar` (imports, calls, doc comment), and `GlobalFunctionImpl`'s `getRegisteredClass` (import and Javadoc). Reflection or string references to the old name still need a look. No new test is needed. Existing checks should still resolve a registered tag, fall back to div for an unknown tag, and find the fetch and prompt modules.